The list-filling methods on PttChildAdapter (addAll, appendAll, updateList) name their parameter moviesArrayList, which has nothing to do with the WeekChartData rows this adapter shows. Readers are misled. The parameters should carry a neutral, accurate name, with behaviour left unchanged.

In PttChildAdapter, addAll clears weekChartDataList and copies the incoming list into it. appendAll adds to the list without clearing it. updateList takes the caller's list as its own, as its doc comment says. All three name the parameter moviesArrayList, which suggests movie data and an ArrayList, though the declared type is just List<WeekChartData>. I'm renaming it to items in all three methods. The name is generic, matches the element-agnostic role, and doesn't imply a concrete list type. The sibling adapters (DailyCharChildAdapter, PttAdapter, DailyCharAdapter, NotificationAdapter) use the same odd name, so I'm giving them the same rename for consistency.

This is purely a local parameter rename. Callers pass arguments by position, so no call sites change, and the public signatures are unaffected. The copy versus adopt semantics stay exactly as they are. That includes updateList keeping the caller's reference, which its existing comment already documents. No new test is needed beyond confirming the build. An existing adapter test, if there is one, should still pass unchanged.